When the address tab becomes visible again, for example after the user grants or revokes location permission in settings, the permission prompt is not refreshed and can show a stale state. It should update every time the page is shown, without loading the address list twice.

Right now onPageShow only calls super, so the permission check never reruns when the page comes back into view. checkPermission also carries the initial load: an mIsFirst flag makes its first call run onClickRetry. If I simply call checkPermission from onPageShow, the first show would fire onClickRetry. The list load probably also comes from lazyLoadData, so that would fetch the list twice, and the permission UI logic would stay tangled with data loading.

I'll make checkPermission purely about the permission prompt and drop mIsFirst and the onClickRetry call. Then onPageShow can call it on every show. Keeping the flag and guarding only the load would still leave two entry points competing for the first fetch. Before relying on lazyLoadData for the first load, I need to check that it actually triggers it, and that any other callers of checkPermission don't depend on it loading data. A test should pin down that the prompt updates on each page show while the list is requested exactly once on first display.